In SettingsController, the handlers that open the Instagram page and the privacy policy in a browser name their Intent variable `likeIng`. The name is misleading, since nothing is being "liked". It should use a plain, neutral name so the handlers read clearly. Behaviour must not change.

onItemVisitInstagram parses a fixed Instagram URL into a Uri. onItemPrivacyPolicy parses the privacy policy URL. Each then builds an ACTION_VIEW Intent, stores it in a local called `likeIng`, and passes it to startActivityForResult with REQUEST_COMMON. The name looks like it was copied from a "like us" style handler. In these two methods it suggests a meaning the code doesn't have, which confuses anyone reading or searching the file.

I'll rename the local to `i` in both places. Both handlers are short and the variable is used only once, right after it is created, so a short name is clear enough. I could also inline the Intent into the call, but keeping the local keeps the change small and keeps the pattern the other handlers probably use. The variable is method-local, so nothing outside these functions depends on it. Other handlers in the file, such as the YouTube one, may use the same name and are worth a look. The URLs, action and request code stay exactly as they are. No test needs to change, apart from confirming that both items still open their URLs.